The new Ecore conversion of simple values needs the type handler of a foundation type to get its XSD lexical form. Today the type handler factory can only look a handler up by walking a type's base chain, and that needs a type service. A foundation type has no base chain to walk, so callers should be able to get its handler directly, without a provider.

TypeHandlerFactory resolves a handler by walking a datatype's base chain through an ExtendedDataTypeProvider. The unchecked variant for handlers also takes a provider. The primitive Ecore converter already has a foundation id in hand, either from the datatype's getFoundation() or from the value it retyped to that foundation. It only needs that type's own handler, so it can call convertToXsdLexicalString and convertFromXsdLexicalString. Making it get a provider just to resolve a type that is its own root would be needless.

I'll add a static lookup, getSystemTypeHandler, that reads INSTANCE.handlers by id. When nothing is registered it throws InvalidTypeException and does not return null, so the caller gets a clear message. The converter then wraps that exception as an IllegalArgumentException. The lookup does not walk any chain, so passing a derived type id should fail and not quietly resolve. A test should pin down that a primitive id returns its handler and that an unknown id throws.